The Compose screen and component code is full of casts that do nothing. Restart-scope lambdas cast their composer and flags arguments to Composer and Integer before passing them on. Font families fetched from the theme are cast through Object and back to FontFamily. The same happens with the card border brush and with context values consumed from composition locals. The casts make the code noisy and hide the real types, and a double cast through Object would hide a real type mismatch instead of letting it show. The casts should go, and behaviour should stay the same.

Every composable here ends the same way. It calls endRestartGroup, and when the resulting ScopeUpdateScope is not null it registers a lambda that calls a generated helper such as MoreInfoScreen$lambda$1, DebutView$lambda$5, AboutPlayerView$lambda$6 or InfoItemView$lambda$8. That lambda casts restartComposer to Composer and restartFlags to Integer. The text-building sections do something similar: each assigns TypeKt.getAppFontFamily() to a FontFamily local through a (FontFamily)(Object) cast. This file has several such sites across the label, value and about-player blocks.

The casts matter only if the declared types don't already line up. The updateScope callback is probably a Function2 whose parameter types the compiler infers as Composer and Integer. If so, the lambda parameters already have those types and the casts are no-ops. The cast through Object on getAppFontFamily only makes sense if that getter is declared to return something other than FontFamily. It is probably already typed as FontFamily, and the same goes for ThemeKt.cardBorderBrush() returning Brush. I still need to check those signatures. The double cast is the worst of these. It compiles no matter what the getter returns, so if the getter's type ever changed, the code would fail only at runtime instead of at the compile step.

I'll delete the casts and let the types be checked directly. I won't replace them with explicit lambda parameter types or with var. That would add noise of a different kind, and it would drop the FontFamily and Brush local types that document what the values are. Assigning straight to a typed local keeps that documentation, and now the compiler checks it.

The main edge case is the Integer flags argument. The helper methods probably take the boxed value or unbox it internally. Handing restartFlags over unchanged gives the same unboxing behaviour as before, so I don't need to add or remove any intValue calls. For InfoItemView, the captured modifier comment still holds. The lambda captures modifierPaddingDefault under the name modifier and passes changed and defaults through unchanged, so the restart semantics are untouched.

The same pattern shows up outside this file. FinishedMatchCard's restart lambda and its venue and result fonts, including getAppBoldFontFamily, need the same cleanup. So do SettingsListElement and the SeriesView functions. There, composer.consume(getLocalContext()) is cast to Context, which should be unnecessary if consume is generic over the CompositionLocal's type. The card border brushes in FinishedMatchComponentsKt and SeriesView are cast to Brush the same way. I'll sweep the remaining components for the same patterns, and I'll compile each file to confirm every removed cast was truly redundant.

Testing should confirm that nothing observable changes. A Compose UI test should render MoreInfoScreen, DebutView, AboutPlayerView and InfoItemView with sample player data and check the text content. It should then force a recomposition, for example by changing state the scope reads, and check that the restart path still runs with the same arguments. That test should cover InfoItemView with its modifier defaulted. The real safeguard against a bad type, though, is the compile step, which these casts used to bypass.